The playlist screen tests drift apart and leak into each other. Each screen's test class keeps its own copy of the user actions: tapping a row, then letting the player service catch up, reading the latest toast, finding the last start request sent to a service. Meanwhile the screen and services are not fully ended after each test, and the app's statics carry over. Audio520154's tests should use only the shared harness's user-level actions, the same ones the other screens' tests use. Its tests should keep checking exactly what they check now, and they should pass whatever order they run in.

Audio520154Test already extends ScreenHarness, but it still acts on the screen with its own steps. Tapping a playlist row is done four times by calling performClick on row(0) and then settle(), in tappingARowPlaysItAndTheControlsFollow, controlsActOnTheService, seekBarMovesPlayback and optionsMenuSharesTheNowPlayingTextAndStops. The toast checks call ShadowToast.getTextOfLatestToast() directly, both in the shuffle/repeat test and in the invalid-row context menu test. There is also a private startedService helper. It walks shadowApp.getAllStartedServices() and returns the last intent whose component class matches the given service.

The harness is taking over these jobs. Its settle() now hands each new start request to run(), which feeds the player's intents to AudioService.onStartCommand. It then idles the main looper, and it repeats this until the screen asks for nothing more. Its tearDown now pauses, stops and destroys the activity before destroying the services. It then clears the statics: the cache registration and the current playlist of each playlist manager. With that in place, a tap on a row should be one harness call that clicks a view and settles. Reading the toast should also be one harness call, since the harness now imports ShadowToast. I'm giving the harness a view-taking click alongside the id-taking click(R.id.…) this class already uses. I'm also giving it a toast accessor. Then this file drops its ShadowToast import and the private startedService.

I could leave the performClick-plus-settle pairs in place, because they work. But then this class would call settle() by hand while the harness's click settles for it, and the two would drift again. Audio520152Test and Audio520125Test are also being moved off their private copies of the same plumbing. So I keep one path for every action, and it lives in the harness. For startedService, I still need to check whether any remaining test in this class calls it, and whether the harness or the other classes need the same lookup. If a test still needs it, it belongs in the harness rather than here.

Some edge cases need care. The recreate step in the shuffle/repeat test reassigns screen from controller.get() and then settles. The harness's teardown must stop and destroy that recreated activity through the same controller, which it does because it goes through controller. The toast accessor should return the same text the direct ShadowToast call gave, including null when no toast was shown. That way the assertions keep their meaning. Clicking a view should settle afterwards exactly as click by id does, so that isPlaying and the pause/play visibility are already updated when the next line checks them.

Nothing else in this file's assertions changes. The seek bar max of 60000 still comes from the media info provider set in the harness setUp. The share menu flow and the context menu error toast stay as they are. Other screen test classes that still carry their own setUp/tearDown, wire and settle copies need the same treatment. Their leftover imports need pruning too.

The tests themselves pin down the behaviour. Each one should pass unchanged in what it asserts. I want to run the whole group of screen tests together in one JVM, in different orders. That shows that the teardown and the static clearing stop one test's receivers, cache map or playlist from reaching the next.